The card payment web view activity no longer builds against the current supporting code. It still calls analytics, OTP page script, SMS retriever, network response and Rx helpers through names and signatures that have since changed, so the OTP auto-read and card payment flow cannot ship. It needs to work again with the APIs as they stand now, keeping the same behaviour: the consent-based SMS capture, OTP page detection, loading the OTP config, the analytics events and the payment result reporting. It also has to stay in line with the OTP bottom sheet, which is moving to the same APIs.

Today the activity implements `SmsRetrieverBroadcastReceiver.Listener` and overrides `startIntent`. It configures the receiver through `setListener` and `setRetrieverType`, and it treats `ResponseListener` and `Response` as non-generic. It reports events through `core.CardAnalytics` methods such as `trackEvent`, `trackPageLoad`, `trackOtpReadFailure` and `trackOtpRead`, and it builds page scripts with `core.OtpUtils`. The Rx chain in `loadOtpConfig` uses methods named `valueOf`, `values` and `Instrument`, on a disposables holder typed as `MetadataListReader$ByteBufferReader`. It is unclear what that type is meant to be, but the chain only makes sense as the usual add, doOnNext and subscribe pattern on a `CompositeDisposable`.

The cause is that the collaborators have moved. Tracking now lives in `o.PaymentEventTracker`, a singleton reached through `INSTANCE`. Script building and SMS parsing live in `o.OtpPageScripts`. The receiver exposes a `SmsRetrieverListener` with `onSmsReceived` and `onConsentIntent`, plus settable `listener` and `retrieverType` properties. The request listeners are typed by their payload. The bottom sheet is being moved onto the same tracker and script helper, so the two should match.

I'd rather keep the local names `CardAnalytics` and `OtpUtils` as import aliases than rename every call site. That keeps the edit small and the call sites easy to read. Each call then maps to its new counterpart:
- `trackCardEvent` for the capture start
- `trackOtpUrlTraversed` on page finish
- `trackOtpConfigCheck` for the failure paths
- `trackOtpSmsReceived` after the consent result
- `checkElementsExist` and `attachFocusListener` in place of the element check and input scripts, run through `runJavaScript`
- `parseOtpSms` in place of the SMS match

Three other calls change too. The bottom sheet fill becomes `onOtpValueSet`, the web view focus hook becomes `applyInputOverride`, and the back press shows `createExitDialog()` in place of a stored dialog. For `ResponseListener<String>` I keep the `as String` casts for now; they are probably redundant once the type is generic.

There are edge cases to watch. `onSmsReceived` can stay empty, because the receiver runs in CONSENT mode and the message arrives through `onActivityResult`. The intent given to `onConsentIntent` is nullable now, and I still need to check whether passing it straight to `startActivityForResult` is accepted. The new `trackOtpSmsReceived` takes three extra trailing arguments, for which I pass null. `finishWithError` now has to state `shouldParseAndTrack` explicitly, and I pass true. Both `trackOtpConfigCheck` calls go through the alias without `INSTANCE`, so I need to confirm whether that method is static.

Other things need checking as well. Whatever disposes `disposables` on destroy has to work with `CompositeDisposable`. `AutoOtpReadBottomSheet` must expose `onOtpValueSet`. The web view must provide `applyInputOverride`. `OtpSheetHost` and the bottom sheet's aliased interfaces also have to line up with what this activity implements.

A test should pin down several things:
- the project compiles
- `loadOtpConfig` fires the capture start event
- `autoSubmitOtp` and `otpSubmitTimeInSeconds` are set before `otpConfigData` is stored
- a successful consent result with a matching SMS fills the sheet and tracks a matched read
- a cancelled consent result dismisses the sheet
- `onTimeout` reports a config check with the timeout flag true
- both failure and result paths report payment status with the expected flag